The coroutine and lambda classes return a project-local unit value, `lang.UnitValue.VALUE`, where the rest of the codebase expects the standard `kotlin.Unit.INSTANCE`. Other places already use a different local holder, `base.UnitValue.INSTANCE`. Callers and shared helpers that expect the standard unit object should get exactly that object back. Every "no result" return and every resume argument should use one unit singleton.

Today `ScopeCleanupCoroutine` imports `lang.UnitValue`. In `invoke`, each variant builds a fresh coroutine, passes `UnitValue.VALUE` to `invokeSuspend`, and returns `UnitValue.VALUE`. For variant 0 the coroutine takes a `BoolRef`, and in `invokeSuspend` it sets the ref's value to true. For the default variant it takes a `DragHandleState` and calls its `onDragEnd` callback. Both paths call `SharedCalls.checkResult(result)` and then return `UnitValue.VALUE`. Anything that compares that return against `kotlin.Unit.INSTANCE` by identity, or casts it to `kotlin.Unit`, would probably fail, because `UnitValue.VALUE` is a different object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at every return and resume point. The control flow, `checkResult`, the `BoolRef` write and the `onDragEnd` call stay as they are. I am not adding an adapter that maps the local value to `Unit`, because that would keep two unit objects alive. The same substitution is needed in `FrameClockCoroutine`, `ComposeSimpleLambda`, `ContentLambda` and `ComposeLambda`, and in `NavGraphSetup`, which uses `base.UnitValue.INSTANCE`. Any other remaining uses of these local holders still need a search. A test should call `invoke` for both variants and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the `BoolRef` becomes true and that `onDragEnd` fires once.